When a tree node's modifier chain is resolved again, the modifier-local resolver needs somewhere on the tree node to look up and reuse what was built for the previous chain. Without that, the consumer entries, the provider entries and the dispatcher wrapped around a focus-order modifier are recreated on every update, so any state they hold is lost. The wanted outcome is that re-resolving an unchanged modifier reuses its existing entries and dispatcher, updates their links to the new provider, and still builds fresh ones for modifiers that are new.

The resolver fold (ScopeResolver.invoke) walks each Modifier.Element with the current ScopeNode. For a setNavigationIcon item it looks for an existing ScopedDispatcher in the old consumer list, and only if none is found does it wrap a new StreamHandler. It then registers the dispatcher as a consumer and threads it in as a provider. Plain LocalConsumer items get the first step and LocalSupplier items the second. All of this now runs through TreeNode and ItemVector<treeToValue>, so the three operations have to live on TreeNode as static helpers.

To find a dispatcher, I scan the consumers and match one whose function is a StreamHandler whose block is the very same modifier, compared by reference. For consumers, I search the old list by identity. A hit is removed from the list so it cannot be claimed twice, gets its getDrawableState repointed at the new provider, and is appended to provider.entries. Otherwise I append a fresh treeToValue. Whatever stays in the list is probably torn down by the caller, which still needs a look. A null list just means nothing to reuse.

For providers, I walk provider.child looking for an entry whose holder is the modifier. If one exists, I unlink it from wherever it sits and splice it in directly after provider; if not, I create a new ScopeNode. The case where it already sits right after provider must still work: unlinking sets provider.child to entry.child, and re-inserting restores the order. Tests should pin down that re-resolving the same chain returns the identical dispatcher, consumer and provider objects. They should also check that a reused consumer points at the new provider, that provider links stay consistent in both directions after a move, and that fresh entries appear when nothing matches.